The four OTP boxes on the OTP verification screen, and the matching boxes on the forgot-MPIN screen, each use their own small text watcher. That watcher only moves focus forward once a box holds one character. The MPIN entry boxes elsewhere in the app already have their own handling. The OTP boxes should behave the same way, so digit entry feels consistent on every code-entry screen.

Right now OTPActivity wires etOtp1 through etOtp3 to a private OtpTextWatcher that holds only the next EditText. In afterTextChanged it calls requestFocus on that next box when the text length is exactly 1, and it does nothing else. The watcher never sees the box it is attached to, so anything that depends on the current box, like clearing a digit and going back, cannot be done there. ForgotMPINActivity has a copy of the same class under the name NextBoxWatcher. ChangeMPINActivity already exposes a MpinTextWatcher that takes both the current and the next box. It is probably the richer behaviour users meet when they set an MPIN, though I still need to check exactly what it does before I rely on it.

I will reuse that shared watcher, passing (etOtp1, etOtp2), (etOtp2, etOtp3) and (etOtp3, etOtp4). Then I can delete OtpTextWatcher and the now-unused Editable and TextWatcher imports. Writing a third local copy would only let these screens drift apart again, so ForgotMPINActivity gets the same swap. etOtp4 still has no watcher, and the initial focus on etOtp1 stays as it is. A test should type one digit into each box and confirm focus moves to the next box, with the last box still accepting input. It should also cover whatever delete or backspace behaviour MpinTextWatcher provides, on both screens.